The pull-to-refresh code in the auto-refresh task purchase screen, and in several other activities and fragments, uses refresh-layout types and methods with unclear short names like `d_2`, `i_2`, `a()` and `c()`. These are hard to read and probably will not compile against the SmartRefreshLayout library the screens already import. The screens should use that library's real refresh-listener and control API, and refresh behaviour should stay exactly the same.

Right now `BuyZiDongShuaXinTaskActivity` imports `c.s.a.b.a.i_2` and `c.s.a.b.f.d_2`. It registers an anonymous `d_2` through `mRefreshLayout.a(...)` whose `a(i_2)` callback calls `presenter.loadPriceInfo()`. It starts a refresh with `mRefreshLayout.a()` after `loadRefreshInfo()` and ends it with `mRefreshLayout.c()` in `showPrices`. The field is already a `com.scwang.smartrefresh.layout.SmartRefreshLayout`, so the clear fix is to use that library's own names: `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnRefreshListener`, `autoRefresh()` and `finishRefresh()`. I could add a thin adapter that keeps the short names, but that only hides the mismatch, so I'll name the library API directly.

The other screens use the same pattern, so they move together. Their mappings are `d_2` to `OnRefreshListener`, `b_2` to `OnLoadMoreListener`, `a(1000)`/`b(1000)` to `finishRefresh(1000)`/`finishLoadMore(1000)`, and `b()` to `finishLoadMoreWithNoMoreData()`. The lambda casts to `(OnRefreshListener)` are not needed because `setOnRefreshListener` already takes that type. Behaviour must not change. `showPrices` still finishes the refresh before its null/empty check, so an empty list still ends the spinner. Some files are not in this set, and I still need to look for any leftover `c.s.a.b` imports elsewhere. A test should check that opening the screen triggers a price load and that `showPrices` with empty data stops refreshing.